Two problems in the card scanner. First, closing a session leaves the scanner reserved, so opening another scanner id is refused until a full release. Second, if the caller of the availability check is cancelled, it reports "detector models unavailable" when it should just stay cancelled.

Two separate faults. In the availability check, `withContext(coroutineDispatcher)` loads and closes a `CardScanner2`, and a single `catch (error: Exception)` turns any failure into the "models are unavailable" result. `CancellationException` is an `Exception`, so a cancelled caller is swallowed and gets a false negative instead of propagating. I can't narrow the catch, because model loading may throw several kinds of exception. So I'll add an earlier catch for `CancellationException` that rethrows it, importing the kotlinx type, and update the comment.

In the close path, the session clears `permissionContinuation`, detaches the preview and calls `releaseResources()`, but it never clears `activeRequest`. The scanner therefore still counts as held. I'll set `activeRequest = null` there. The rules test should pin the behaviour down. After `closeSession` for s1, a capture on s1 still reports stale, and opening s3 now succeeds. After `release`, reopening s1 still reports busy, which probably depends on separate release-state tracking and still needs a look.